The picture loader opens an input stream for every image it decodes, whether from a raw resource or from the "picture" assets folder, and never closes it. Over many wallpaper loads these leaked streams pile up and waste file handles. Each stream should be closed once decoding is done.

There are two decode paths. The resource path passes context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream with the purgeable options, so nothing holds on to the stream and nothing can close it. The asset path opens "picture/" plus the chosen name through am.open, hands it to decodeOptimized, and then drops it. Neither path releases the stream, which is the leak.

In the resource path I'll keep the stream in a local InputStream, decode from it, and then close it. That method has no try/catch around the decode, so I'll put the close in its own small try that catches IOException and just prints the trace, matching how this class already reports errors. The bitmap is still returned whether or not close fails. The asset path already sits in a try/catch for IOException, so I can close right after decodeOptimized returns inside that block. A test should decode through both paths with a stream that records close() and check that close was called once and that the returned bitmap is still the same.